When a template opens in the editor, the test only checks that the pager's first page carries the template's JSON. It never checks that the page actually draws that JSON. A page could show a blank canvas, or put the background, picture sticker, sticker, infographic and "SUMMER SALE" text in the wrong place or colour, and the test would still pass. The open-template test should render the current page and confirm that each element from the template's JSON appears with its expected colour near its expected position.

Today OpenTemplateTest opens a template and ends once the first page fragment's currentJsonItem has the template's json id and non-empty text JSON. That only proves the data arrived. In the page fragment, text stickers are built from the shared text settings, and buildStickerFromItem currently ignores the saved item's colour, font, size and alignment. So a rendered check needs the page to lay out its JSON when its view is created, and it needs text items to draw in their saved style. Those fixes land alongside this test. Here I want to pin the visible result.

I get the current EditorPageFragment and wait on its pagePlaced flag through Jobs.waitFor, then call renderPage to get a Bitmap. The bitmap may not be the page's JSON size, so I scale every expected box by k, the bitmap width over firstPage.getWidth(). Exact pixel checks would break on anti-aliasing and scaling, so I count pixels close to a colour with a new Jobs.pixels helper. It sums the absolute RGB differences against a tolerance and clamps the box to the bitmap.

Each element gets its own check. The corner pixel must equal the sand-yellow background. The red circle and yellow star boxes each need more than 100·k² matching pixels, and the infographic table box needs more than 2000·k². The text box needs more than 20 dark-red pixels. A final assertion requires zero dark-red pixels in the strip left of x=80·k, which catches text drawn at the wrong x. Rendering real pixels needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE). Jobs' editor-opening helper should also wait for pagePlaced, so other tests see a placed page. Because the text bitmap height is probably zero for empty text, I guard it with Math.max(1, …) so creating the bitmap cannot fail.